Deleting tabs from the tabs screen can leave the browser showing the wrong page. When a tab that sits before the currently displayed tab is closed, the remaining tabs shift down one place, but the display stays at the old position and so lands on the neighbouring tab. The tab the user picked, or the one they were already viewing, should stay the one on screen, whatever other tabs are closed around it. This matters because the visible page, the tab manager's current tab and the activity's web view have to agree, or the user ends up reading a page they did not choose.

WebViewTabManager extends ViewAnimator and overrides removeViewAt only to stop the page's content before handing off to super.removeViewAt. As I understand the framework, ViewAnimator tracks the displayed child by index and only corrects that index when the removed view was the displayed one or when the index falls off the end. Removing a child at a lower index therefore leaves the stored index unchanged, so it now points at whatever view slid into that slot. The existing test never catches this. With A, B, C, D open, deleting positions 1 and 3 leaves only A and C, and the stale index happens to run past the end and get clamped back onto C, so the assertion passes by accident.

The fix belongs in removeViewAt itself, because every removal, including removeCurrentTab, goes through it. I read getDisplayedChild before calling super, then, if the removed index is below it, call setDisplayedChild with one less. Removing the displayed tab or a tab after it is left to the framework's existing handling. Fixing it in the activity's result handling would be the other obvious spot, but that would miss any other caller that removes tabs, and the tab manager is the class that owns the displayed index. I also extend the doc comment to state that removing an earlier tab keeps the same tab displayed.

The test needs a layout where the stale index cannot be rescued by the end-of-list clamp. I open five tabs, A through E, delete list position 0 and then position 2, which is D after the shift, and select C. The result should report deleted indices 0 and 3 and view index 2. After the result is applied, the URLs should be B, C, E, the web view should show C, and the web view should be the current tab. The later add-tab step then expects four children, with the new web view at index 3.